Scripts run through the script engine can write to any file and create their own class loaders, when they should only be able to read. Also, once one script fails, the engine keeps reporting an error even after a later script runs fine.

The sandbox permission collection grants `RuntimePermission("createClassLoader")` and a `FilePermission` on `<<ALL FILES>>` with "read, write". Together these give scripts much more than they need. I will drop the class-loader grant and narrow the file permission to "read". The ANTLR properties, `accessDeclaredMembers` and package-access entries stay as they are. Groovy probably still needs to compile scripts without that class-loader grant in the script's own domain. I still need to confirm this, so a simple expression like "1 + 1" has to keep evaluating.

The second problem is in the privileged `run()`. It never clears `scriptException`, so `isErrorOccurred` stays true after an earlier failure. Resetting it to null at the start of each eval fixes that.

Tests should install a policy that allows everything for all other code, so that only the script's permissions decide. Under that policy, a read check should succeed. A write check and a `createClassLoader` check should fail, and the error should mention "access denied". The existing failure test should also show that a failed eval followed by a working one leaves no error set.